The album selection dialog reads display density through a catch-all text utility that is imported under a misleading alias and called through a generic "decode" entry point. A reader can't tell that these calls fetch display metrics, and the same utility is aliased under different names in other files. The dialog should get its metrics from a clearly named resource helper so its sizing code says what it does. Dialog width, height and divider sizes must not change.

Right now AlbumDialogFragment imports app.util.text.TextHelper under the alias MetricsHelper and calls MetricsHelper.decode(byteArrayOf(), 171, resources) in three places. It takes .density from the result and converts dp to px with the usual +0.5f rounding: 312 for getDialogWidth, 473 for getDialogHeight, and 7 for the DividerDrawable spacing. The alias only hides that one overloaded decode is doing unrelated jobs. The same TextHelper is also aliased as EventHelper and ByteDecoder elsewhere, and ConfirmDeleteClickListener is moving to app.util.event.core.EventHelper with newParams and track. So the better fix is to point each caller at a purpose-named helper, not to keep another alias. Here that means importing app.support.res.MetricsHelper and calling displayMetricsOf.

I keep the arguments as they are, including the empty byte array and the 171 selector. That way the new helper can likely return exactly what decode returned, and the dp values and rounding stay put. It's worth checking that displayMetricsOf has a matching signature and gives back the same DisplayMetrics as before, probably resources.displayMetrics. Other files that alias TextHelper as MetricsHelper probably need the same swap, which still needs a search. A test should pin down that the dialog width and height in pixels still come out to round(312·density) and round(473·density), and the divider to round(7·density), for a couple of densities.